The ad-slot type that every platform adapter receives is called `AdSlot2`. The name says nothing about what it holds, and the Pangle SDK has its own `AdSlot` right beside it. Give the type a descriptive name so readers can tell the mediation layer's per-platform slot apart from each SDK's slot class.

Today every adapter constructor takes an `AdSlot2` from `ad.mediation` and passes it up to `BaseAdWrapper`, `FullScreenAdBase` or an intermediate base. That covers the Pangle interstitial, banner, splash and express ads, the GDT, Baidu, Kuaishou and AnyThink adapters, and others. In `FullScreenInterstitialAd` this is confusing: the constructor takes `AdSlot2` while `loadExpressAd` takes the SDK's `AdSlot`. The "2" suffix doesn't explain the difference. I'm renaming the type to `PlatformAdSlot`, because it describes one platform's slot configuration. A typealias would leave two names for the same thing, so I'm doing a plain rename.

This is a pure rename with no behaviour change. In this file only the import and the constructor parameter type change. The declaration of the type itself and every other subclass or import of `AdSlot2` have to move at the same time, or the project won't compile. I still need to search for stray references outside Kotlin sources, such as reflection or ProGuard rules. Any check here is a compile check, not a behaviour test.